This screen still uses the unclear `bc.h_2` annotation for its clean-event handler. It also overrides the old `initViews` setup hook. The rest of the activities are moving to the EventBus `Subscribe` annotation and the `onInitView` hook. This screen needs to follow so it keeps compiling and receiving `CleanEvent`s.

Right now `ActivitySelmeVio` imports `bc.h_2` and uses it to mark `onCleanEnd(CleanEvent)`. Its setup is an `@Override` of `initViews(View, Bundle)`, which resets the `ScanCache` total and reads the scanning prefix. The sibling activities (the file tabs, the file-clean screens, the notification screen) are switching to `org.greenrobot.eventbus.Subscribe` and overriding `onInitView`. That probably means `BaseActivity`'s hook is now called `onInitView`. If so, this `@Override` would break the build, and `bc.h_2` may stop marking a subscriber that the bus recognises.

The fix is a rename only. I swap the import and the annotation, and rename the override. The method bodies stay as they are, so the `ScanCache.resetTotalSize()` call and the early return on an empty event keep their behaviour. I still need to confirm that `BaseActivity` defines `onInitView` and still registers with the bus. A test should check that the screen builds and that a posted `CleanEvent` with items reaches `onCleanEnd`.